In `calculateAvg`, the local variable that holds the average is called `avgAsDouble`, but it holds a String, not a double. The misleading name makes the method harder to read and review. Give it a name that matches its type, without changing how the method behaves.

`calculateAvg` parses the sum into `sumAsDouble`, divides by `values.size()`, and concatenates `BLANK` to turn the result into a String. That String is stored in a variable named `avgAsDouble`. It is then used to find the length of the fractional part from the decimal point. When that length is 14 or more, the method returns the string with its last character appended. Otherwise it returns the string as is. Next to `sumAsDouble`, which really is a double, the name suggests numeric arithmetic where there is only string handling.

I am renaming the variable to `avgAsString` at every place it is used and leaving the logic alone. The name is local to the method, so no callers or other files need changes. Existing tests for `calculateAvg` should pass without edits. Whether the trailing-digit step is correct is a separate question, and I am not addressing it here.